The place-structure test, like several screen tests, builds its floor entity by hand. It pushes a JSON "API answer" through EntityImporter before opening the screen, then waits on a condition that is always true. The test therefore checks hand-made data rather than the sample project the local server serves. It can also read the screen before the content has loaded. The test should use the served project data and wait until the expected content appears.

Right now the test starts LocalServer and saves the project info. It then calls EntityImporter.updateEntities with a hand-written JSON place 5021 ("Ground floor", parent 5020, linked to exhibit 5030 and organization 5040), with a comment saying project content carries no links. After that it builds a Place from RealmEntityStore.findEntity("place", 5021) and opens PlaceStructureView for it. LocalServer.await(() -> true) returns at once, so the text collection afterwards may run before the partner or exhibit rows are bound. Sibling tests (catalog, locality, PDF) import their entities the same way. The sample project apparently now carries these entities with their relationships, so the injected JSON is redundant and may hide gaps in the real data.

I'll drop the importer call along with its EntityImporter and JsonParser imports, and read place 5021 straight from the store. The await will poll until the decor view's texts include "Leaf and Co", which is probably the partner organization's name in the sample data. That makes the test wait for real rendered content. Whether 5021 and its links really exist in the served project still needs a look. If they don't, findEntity will fail early instead of the test passing vacuously. The same cleanup belongs in the other screen tests, each waiting on its own expected text.